The resource-id-by-name lookup helper is imported under inconsistent names across the app. Some classes use org.prirerel.mapyourtown.StringIds and others use ResourceIds.StringIds. The preferences screen and the click listeners should all use one shared resource lookup utility, so lookups stay consistent and the helper lives in a common place.

QuickPrefsActivity loads its preferences by resolving the XML id for "preferences" at runtime through StringIds.getXmlId. It catches StringIds.ResourceNotFoundException and only prints the stack trace, which leaves the screen empty on failure. Other classes reach the same helper through a different package path, ResourceIds.StringIds. I am consolidating this into a single utility, app.util.ResourceLookup, which keeps the same static methods (getXmlId, getStringId, getColorId, getDrawableId) and the nested ResourceNotFoundException.

Because the API shape stays the same, the work here is a rename. I swap the two imports and the call site, and I keep the existing try/catch behaviour as it is. Every other user of StringIds has to move too: the clear-button and item-click listeners, and SaveLocationClickListener. The old helper class probably goes away, so I still need to search the whole project for leftover references. A basic check is that the preferences screen still inflates, and that button labels and colours still resolve by name after the move.